The video player tests don't play video. They stub the media's 30‑second duration through Robolectric's metadata shadow, then push the main looper forward by fixed amounts (for example, five seconds for the trial cut‑off) and hope playback has reached the right point. The course pages also force the plain player because the P2P engine's player could not run under test. These tests should instead play the served courseware through the player the app uses, and wait until the state they check is actually reached: a resume position, a sought position, or a stop at the trial length. Only then do they prove the app's behaviour.

Today `setUp` reads the first resource URL of "cw2" and registers a duration of "30000" with `ShadowMediaMetadataRetriever`. The video test then waits for `isPlaying` and asserts the length is 30 and the position is 12. After seeking to 10 it calls `host.idle()` and checks the position. For the trial cut‑off at 14 it idles the main looper for five seconds and expects playback to have stopped. Every timing assertion depends on a fake duration and a guessed clock advance, not on media moving forward. The other suites do the same with different fixed advances: 3500 ms for the anti‑fake dialog, 4500 ms for the hand‑out switch, and 4 s for the face check. The course page test even switches `setVideoPlayerType(0)` so the P2P engine's player is never used.

The plan is to stop faking and drive real playback. `P2PSServiceHost.playUntil` takes a condition and, I expect, keeps the P2P service and player advancing until that condition holds. Each wait then says what it is waiting for. The first wait becomes "playing and at 12", so the resume position is part of the condition and no longer a separate assertion that could race the start. The seek check becomes "position is 10". The trial check becomes "not playing", followed by the exact assertion that the position is 14. I keep `assertEquals(30, video.getLength())`. It now has to come from the media itself, so the served cw2 file probably needs to really be 30 seconds long, and I should confirm that. With the shadow metadata gone, the `MediaMetadataRetriever`, `Looper`, `ShadowMediaMetadataRetriever` and `Duration` imports in this file go too.

I considered keeping the looper approach with bigger margins, but fixed advances either under‑shoot or hide overshoot. A trial cut‑off that fires late would still pass a generous idle. Waiting on the condition and then asserting the exact position (14, not "at least 14") keeps the check strict. The immediate `seek` results stay synchronous: `seek(20)` refused and `seek(10)` accepted with fast‑forward off. `startStudy` after the trial stop must still leave the video not playing.

The quality switch at the end already uses `host.waitFor` on the view core's URL. I only rename `hd` to `other`, because the second resource of cw2 is just another variant and the name shouldn't claim it is HD. The same conversion applies in the anti‑fake, multi‑view, progress and course page tests. The course page test also drops the forced player type so the page's own player plays. In the progress test, after reaching 27, I still idle the looper for 1100 ms so that second's record gets written before the fragment is removed.

What these tests should pin down: resume at the stored second, a backward seek landing exactly, a forward seek refused, and playback halting exactly at the trial length and refusing to restart. All of this must run through the player the app really uses.